The app cannot yet offer Ixrivo-based related titles, because nothing supplies a configured Ixrivo API client or a way to map another site's id ("imdb", "tmdb") to an Ixrivo id. Please wire these into the service graph so the related-titles feature can be obtained like other services.

The factory's switch currently ends at case 145, which builds IxrivoAuthRepository from the auth store (service20) and the profile manager. There is no entry for an Ixrivo API client or for a related-titles service, so anything that needs Ixrivo requests has nothing to inject. I'm adding case 146 to build one ApiClientContext. It takes an IxrivoApiConfiguration with the placeholder client id, the app name "sysalin", version "1.1.1" and the Ixrivo base URL. It also takes an IxrivoHttpClient that wraps the shared httpClient(), and the same IxrivoAuthStore, so requests carry the signed-in profile's token.

Case 147 gets that client through c.service146 instead of building a new one, so the configuration and retry behaviour stay shared. It passes the client both to IxrivoRelatedService and to a StreamIdResolver built on it. The service146/service147 holders and their ids probably need matching entries elsewhere in the component, which I still need to check. A test should confirm that 147 reuses the 146 instance and that requests carry the configured client id and User-Agent.